After tapping Get Started on the intro screen, the app never remembers that onboarding is done. The intro probably shows again on every launch, and each tap adds another "New Chat" row. The first chat should be created exactly once, and later launches should go straight to the main screen.

Right now the Get Started handler in IntroActivity adds a "New Chat" row to chatMainDatabase, using the first entry of R.array.system_name as its mode. It appends a ChatMainModal whose time may differ from the row's and opens ChatActivity with the unique id. Nothing clears Constants.IS_USER_FIRST_TIME, so whatever check routes launches to the intro probably keeps seeing a first-time user. I still need to confirm where that check lives.

I'll write the flag as false through the existing prefs, right after addNewChat succeeds and before ChatActivity starts. I prefer this spot over clearing the flag on launch or in ChatActivity. A user who backs out of the intro without tapping should still see it next time, and the flag should only flip once the first chat really exists. apply() is enough because the write does not need to finish before navigation.

The test should tap buttonGetStarted and check three things. ChatActivity is the next started activity. The chat table holds exactly one row. The preference now reads false, so a fresh start opens the main screen instead of the intro.